The local store is split across two objects: PrefsRepository only forwards to CartAnalytics, which actually holds the cart, orders and checkout data. The name suggests analytics, which misleads readers. The store should live in one place under PrefsRepository, with callers such as the checkout sync using it directly.

Right now PrefsRepository is a thin alias whose members all hand on to CartAnalytics. The checkout sync task reads the local cart through CartAnalytics.getCart("cart") to sum price times qty. It builds the refresh request from CartAnalytics.itemsPayload(). On success it saves the server's items with CartAnalytics.saveCart and closes the screen when the saved cart is empty. I am folding the SharedPreferences-backed store into PrefsRepository: prefs, listeners, init, getJsonArray and the cart operations. Callers then switch to PrefsRepository. I am not keeping CartAnalytics as a forwarder, because that would leave the same two-name split in reverse.

In this task the calls keep their names, getCart, itemsPayload and saveCart, so only the receiver changes. The behaviour stays the same: a failed refresh still yields null and checkout goes on with the local cart. saveCart still routes through setCart, so listeners are told. Every other CartAnalytics user, including CheckoutAction and the catalog and cart-store tests, must move too. Any method they need, such as syncProduct, setCheckoutForm or addOrder, must exist on PrefsRepository. The existing tests should keep pinning the merge-by-variant quantities, the listener sequence, the server cart replacing the local one, and order updates keeping their token.